In NetworkChangeReceiver, the local variable holding the application object is named sApplicationInstance. That prefix normally marks a static field, so it misleads anyone reading the method. Give it a plain local name so the code reads honestly, with no change in behavior.

In performOperationsBasedOnNetworkAvailability I cast context.getApplicationContext() to JBSMApplication and keep it in a local called sApplicationInstance. The "s" prefix is the usual marker for a static field. A reader could therefore assume the receiver caches the application statically, or that assigning it touches shared state. Neither is true: it lives only for the duration of the method. I'm renaming it to application, which says what it is and matches how the method uses it.

This is a pure rename within one method. The two setNetworkAvailable calls, one in the offline branch before the early return and one in the online path, need the new name. Nothing else is affected: the shared-preference flag handling, the external-storage permission check and the control flow all stay as they are. No test should change outcome. Existing behavior tests around network availability should still pass, and a successful compile is the main check.